The input serializers check whether an optional value is present and write it out, but they use unclear names for both the "present" case and the adapter's write call. These should read as what they do, matching the descriptive names the shared optional and adapter types probably now use. The JSON output must not change.

In MobileConnection.toJson, each field is checked on its own. When CompositeMetrics() is an Optional.c_2, it writes "base" through the addContextType adapter chain. When putMetric() is an Optional.c_2, it writes "capabilitiesByButton" through the alertSender chain. Each write goes through a method called b. I am switching the checks to Optional.Present and the calls to toJson, which says what they do. I am not adding a local helper or alias to keep the old names alive. Every sibling adapter (Tracked, WifiConnection, UiLocale, Exclusive, DeviceLocale and the others) needs the same rename, so they all compile against one vocabulary. Any remaining references elsewhere still need a look.

The rename must not move any accessor to a different key. Here "base" stays with CompositeMetrics() and "capabilitiesByButton" with putMetric(), even though several siblings pair them the other way. A test should check three things for this adapter. First, each key takes its value from the right accessor. Second, an absent optional leaves its key out entirely, so both, either or neither key can appear. Third, "base" comes before "capabilitiesByButton" when both are present.